On the "my show" list, load-more keeps going after the last page. A short final page gets requested again and its items are appended a second time, so entries show up twice. Paging also never stops if the held count passes the server total. Load-more should end once all data is held or a page comes back short.

Today hasMoreData turns false only when mShowPicList.size() equals mTotalCount exactly. The next page is derived as mShowPicList.size() / mPrepareLoad + 1. When the last page is partial, integer division gives the same page number again, so that page is re-requested and appended. This can push the count past mTotalCount, and then the equality never holds. The footer keeps offering more, and duplicates pile up.

I could track a separate page counter. But the simpler fix is in the stop condition. Paging should end when the held count is at least the total, or when the returned infoList is smaller than mPrepareLoad. A short page means there is nothing after it, so the repeat request never happens. The index calculation stays as it is. Its comment needs updating to say a partial last page now ends paging.

The same equality check appears in the other list screens: armor, armor detail, orders, collection, and promotions. They should all get the same condition. Edge cases: an empty first page should stop paging, and a total of zero should too. A full final page that exactly reaches the total stops through the >= check. A test should load a partial last page and confirm that no further request is made and that no items are duplicated.